The splash screen no longer builds against the reorganised ad, analytics and logging code. Several types it depends on have moved or been renamed. The remote-config readiness flag it checks has a different name now, and the settings setter is meant to be called directly rather than through a Java-style instance accessor. The splash flow must compile again and keep behaving exactly as it does now. It starts remote config with the same settings and reads the same three ad flags. Each flag still counts as false before remote config is ready. Without this, the app cannot launch past startup.

Right now the splash activity imports `AppLogger` from `ai`, `Analytics` from `l7`, and `AdsInitListener` from `fc`. It also imports `RemoteConfigFetchListener` from `ads`. When it sets up remote config, it builds the settings through `RemoteConfigSettingsSetter.INSTANCE.invoke(settingsBuilder)`. Three flags are read only when `AdRemoteConfig.isReady` is true, and otherwise, or on any exception, they count as false: `native_language_2_new`, `native_onboarding_2_new` and `inter_splash_image_new`. When the last one is false, the user goes straight to the language screen.

The problem is that the code around this file has been reorganised. The logger now lives under `logging`, analytics under `analytics`, and the init callback under `app.ads` as `AdsInitCallback`. The fetch-listener role is now served by `ads.LookupHelpers`. Other call sites already use `analytics.Analytics` and `logging.AppLogger`. `DeviceActivity` now checks `AdRemoteConfig.initialized` instead of `isInitialized`, so the readiness property is probably `initialized` everywhere, and `isReady` has to follow. `RemoteConfigSettingsSetter` is probably a Kotlin object, so calling `invoke` on it directly is the natural form and `.INSTANCE` is not needed.

For the two types whose names changed, I will import them under aliases rather than rename every use in the class body. `app.ads.AdsInitCallback` becomes `AdsInitListener`, and `ads.LookupHelpers` becomes `RemoteConfigFetchListener`. The body keeps reading the same, and the change stays confined to imports and the few spots where a member name really changed. Renaming each use would make the activity harder to compare with its current behaviour and would add risk for no gain. The other activities take the same aliasing approach, for example importing `ad.AdLoader2` as `AdManager`. For `AppLogger` and `Analytics`, only the package moves, so a plain import change is enough.

The edge cases to keep are the false fallbacks. Each flag read stays wrapped in its try, and each still returns false when remote config is not yet initialized. That keeps routing before readiness unchanged. Other imports such as `ah.NetworkUtils`, `fc.SplashAdCallback` and `ad.AdLoader2` stay as they are. Any leftover references to `isReady`, `isInitialized` or the old packages in files I haven't touched still need a look. At minimum, a test should show that the project compiles. It should also pin down two things: with remote config not initialized, all three flags read as false and the splash routes to the language screen; once it is initialized, the stored values are used.